The coupon list screen switches tabs by calling fragment helpers from the utility library through an unclear import, `b0`, with single-letter methods such as `j`, `a` and `f`. Nobody can tell what hides, finds, shows or adds a fragment. The screen should call the library's named fragment helpers, like the other tabbed screens being updated alongside it. Tab switching should behave exactly as it does now.

On tab selection, `CouponListActivity` imports `b0` from `com.blankj.utilcode.util`. It calls `b0.j` on the support fragment manager and looks up a fragment by the tag from `makeFragmentTab(position)` with `b0.a`. If that fragment exists it calls `b0.f` on it. Otherwise it builds `CouponFragment.newInstance(mOrderStatus[position])` and passes it to an overload of `b0.a` with the container id and the tag. The meaning of each call can only be guessed from the arguments, and `a` is overloaded for two different jobs. Sibling screens already use `FragmentUtils.findFragment`, and they are moving to `FragmentUtils.hide`, `show` and `add`.

I'll swap the import for `FragmentUtils` and map each call one for one: `j` to `hide`, the two-argument `a` to `findFragment`, `f` to `show`, and the four-argument `a` to `add`. The arguments and the branching stay as they are. I'm not changing the logic, because the goal is readability with identical behavior. A test should check three things. Selecting a tab twice reuses the tagged fragment rather than adding a second one. Only the selected tab's fragment stays visible. Each tab gets the status at its own index.